Screens built on the toolbar screen binding refer to views by names such as boostBtn, commentsCount, likesCount, totalReach, emptyView and progressBar. The binding does not expose those names, so that calling code cannot compile. Those names should resolve to the existing views.

Today ToolbarScreenBinding stores only its original view fields, such as submitButton, titleText, subtitleText, emptyText, toolbar and divider, and assigns them after the super call. Callers written against the other names therefore fail to build. Renaming the existing fields would break every caller that uses them. So I keep them and add final aliases that point at the same view instances: boostBtn to submitButton, commentsCount to countText, totalReach to titleText, statsContainer to contentContainer, progressBar to divider, and so on. I assign the aliases after super, which must stay first, and leave the constructor signature alone so subclasses are unaffected.

Each alias needs a type that its source can be assigned to. progressBar is therefore typed as a plain View, because divider is one. None of the new names may clash with an existing field. The other binding classes need the same aliasing. InviteFragment probably reads emptyView through loaderInclude. A test should check that each alias is the identical instance as its source field.